The codebase refers to the same coroutine scope type under several names: h6.CoroutineScope, h6.z_2, concurrent.CoroutineScope, scope.TaskScope, and kotlinx.coroutines.CoroutineScope. Click handlers such as the drawer header's cannot be passed a scope cleanly from callers that use another name. All of them should use kotlinx.coroutines.CoroutineScope.

HeaderClickLambda keeps its scope as an h6.CoroutineScope field and takes one in its constructor. Its neighbours do not agree. DrawerAction already uses the fully qualified kotlinx.coroutines.CoroutineScope, SettingsItemClickAction and CopyWeixinAction use h6.z_2, and ComposeContentLambda casts to scope.TaskScope before building a DrawerAction. With one scope type under several names, a scope from one place has to be cast to reach a handler written against another name. I am changing the field and constructor to kotlinx.coroutines.CoroutineScope through a plain import, the way the other handlers are being changed. This is better than picking one of the odd aliases as the common type, because kotlinx is the standard name.

The callers have to move too. The screen that builds HeaderClickLambda drops its h6.CoroutineScope import in favour of the kotlinx one. Remaining uses of the old aliases, such as the s_2.o launch call in SettingsItemClickAction and the FriendActions cast, move to kotlinx.coroutines.CoroutineScope as well. Nothing in the behaviour changes. A compile across every call site is the real test, and an existing click test should still close the drawer and then route to the profile or to the login page.